The project's shared helpers are scattered over several inconsistent packages. The same pair type and the same null-check helper are imported from different places in different files (runtime, tuple, check, checks), and clamping lives in a catch-all MathHelper. ShaderUtils still imports the old locations. It should use the single consolidated home for checks, pairs and range clamping, so the whole codebase agrees and builds against one set of helpers.

ShaderUtils uses three helpers from old packages. It calls Checks.checkNotNull on the theme data before casting it. It casts that data to ValuePair and reads `first` for the normal patch and `second` for the pressed one. It calls MathHelper.clamp in edgeFactor and mixColor. Other files are moving to app.checks.Checks, app.tuple.Bundle2 and app.ranges.Ranges, so this file has to follow. Otherwise it either breaks when the old packages go or keeps a second, divergent copy alive. The job is a like-for-like swap. Checks keeps its name and just changes package. ValuePair becomes Bundle2, which probably still exposes `first` and `second` public fields; I need to confirm that, since the pressed/unpressed selection depends on them. MathHelper.clamp becomes Ranges.clamp with the same (value, min, max) argument order.

I am not redesigning the theme map or dropping the Object cast. That would widen the change past a package move. Whatever populates `themes` must now store Bundle2 instances, or the cast fails at runtime. So the place that builds those pairs still needs a look. Tests should check that edgeFactor(0) is 0.5 and is clamped to 0 and 1 at large distances. They should also check that mixColor clamps f outside [0,1] to the end colours, and that pressed versus unpressed returns the right patch.